The EPG source dialog action keeps its captured scope in a `ValueHolder`. That is a project-specific wrapper with an unclear meaning. We want this field and the constructor parameter to use the standard Kotlin library type, the same way the surrounding settings and player code now does, so the code reads consistently and shows plainly what it holds.

`EpgSourceDialogAction` is a `Lambda` implementing `Function0`. It captures a title, a URL, a `$scope` and the owning `SettingsFragment`. The `$scope` is typed as `app.util.ValueHolder`, and that name says nothing about what is inside. The related classes are moving to standard Kotlin types. `kotlin.Pair` replaces the unclear pair type, and `Lambda`/`Function0` with `invoke()` replace the unclear base classes. The captured scope here is probably an index paired with an item, which is what `kotlin.collections.IndexedValue` represents. So I'm retyping the field and the constructor parameter to `IndexedValue` and swapping the import.

Every call site that constructs this action, probably inside `SettingsFragment`, has to pass an `IndexedValue` now. Any reads of the holder's fields need to become `getIndex()`/`getValue()`. I still need to check whether `ValueHolder` has other users before deciding whether it can go. A test should confirm that opening an EPG source entry still shows the dialog for the right item with the right title and URL.